Our window test helper can't act out two things users really do when importing Excel data. One is highlighting a file in the chooser and then pressing Cancel. The other is loading a sheet with a blank row in the middle. We need both so the import tests for every design can check that a cancelled choice loads nothing and that gaps in a sheet are handled correctly.

Today the background watcher looks for a JFileChooser in the open dialog. If `archivoElegido` is set, it selects that file and calls `approveSelection`. If no file is set, it calls `cancelSelection`. So a cancel always happens with nothing selected, and code that wrongly reads `getSelectedFile()` after a cancel is never exercised. I'll add a second static volatile flag next to `archivoElegido`, because the watcher thread reads both. When the flag is set, the watcher still calls `setSelectedFile` but then cancels instead of approving. Clearing `archivoElegido` can't stand in for this, because then no file is highlighted. Tests that set the flag must reset it, for example in an `@After` method, since it is static and would leak into the next test.

For blank rows, `excel` currently iterates `filas[i].length` without a null check, so passing a null row fails. I'll skip null rows but keep creating the remaining rows at index `i`. That leaves a true gap in the sheet, where POI has no row at all. Passing an empty array instead would create a row that exists but has no cells, which is a different case for the importers. I'll update the Javadoc to say this. Tests should pin that a cancelled chooser leaves the tables untouched, and that a gap does not shift later rows or get filled from the row above.